Several chat tests (playing a received voice message, opening a received image in the gallery, answering a location-swap request) each repeat the same setup. Each builds chat 9 between user 42 and Lin (77), seeds it with one message, connects the app, installs the API client on boot, pushes the `session` route in a fresh RouterHost, waits for the chat page, and then waits for that message's row to be drawn. Each test also carries its own helper for finding the row. The IM test server should offer this as one step, so that these tests state only what they check and the setup cannot drift between them.

ImServer already has openChatWithLin and openChat. openChat seeds the chat, connects the app, builds a RouterHost through Robolectric, pushes the `session` route with the chat's bytes, and waits until a ChatSessionPage is found. It then waits until the view model has a chat and exactly one message. That is close to what the voice, image and location-swap tests need, but it does not fit them. Those tests also call boot.install(), which is AppHost.boot's last step that puts the API client on boot. What they wait for is a drawn row of a particular Epoxy model class, not a view model holding one message. So each test rebuilt the Lin chat by hand and wrote its own imageRow- or voiceRow-style scan over the RecyclerView's children.

I want one entry point that takes the boot, the message and the model class, and returns the page once that model's row exists. Chat 9 with Lin is now built in four places: in openChatWithLin here and in each of these tests. I will lift it into a private static constant, LIN, and have openChatWithLin use it. The route-pushing part of openChat becomes a private openSession(Chat) helper that both openChat and the new method call. openChat then still waits on the view model as before, so its current callers see no change.

The new method, openChatWithLinAtRow, runs chat(LIN, message), then connectApp(boot), then boot.install(), in the same order the tests used. It then opens the session and awaits SessionMessageList.row(page, model) != null, throwing an AssertionError that names the model if the row never appears. I am not putting the install step into openChat, because its existing callers probably rely on not having it. Finding rows by model class also belongs beside SessionMessageList.of, so the tests stop reaching into MessageListFragment.recyclerView and EpoxyViewHolder. SessionMessageList therefore needs row(page, model) and a tapTarget(page, model) that returns the view to click. I still need to check that tapTarget gives the same view the tests clicked before, the holder's item view. If it does not, clicks on the voice bubble or the image would stop reaching their handlers.

The tests then shrink. PlayVoiceMessageTest and ChatImageGalleryTest each call im.openChatWithLinAtRow with their message and VoiceMessageModel or ImageMessageModelImpl, and tap through SessionMessageList.tapTarget. They drop the RouterHost, Robolectric, RecyclerView and Chat imports they no longer use. LocationSwapAnswerTest does the same for SwitchLocReqModel. Its button lookup on the row probably still goes through the row's view, and I should check that separately. The messages in these tests must keep chat id 9 so that they land in LIN.

For verification, the three refactored tests are the pin. They should still see the voice player start and then stop on a second tap, see the `gallery` route open with the image url at index 0, and see the swap confirm open. Any test that still calls openChat or openChatWithLin should behave as before, which confirms that the extracted openSession kept its behaviour.